In MainActivity, EventBus is imported under an unclear alias, tCfADs6J, so the call that posts PageSelectEvent in forwardEvent is hard to read and hard to search for. The activity should use the plain EventBus name so readers see immediately that page changes go out on the default event bus.

Right now MainActivity imports org.greenrobot.eventbus.EventBus under the alias tCfADs6J. forwardEvent(position) calls tCfADs6J.getDefault().post(PageSelectEvent(position)). It works, but the name tells the reader nothing, and a search for EventBus usages misses the call in forwardEvent. Nothing in the import list looks like it would clash with EventBus, so the alias probably serves no purpose. I'll drop it and import the class under its own name.

After that, every use of the alias needs renaming to EventBus. forwardEvent is the call site I know of, but other parts of MainActivity may use the alias too, so I'll check the whole file and make sure the old name doesn't show up anywhere. Behaviour stays the same: the same default bus gets the same PageSelectEvent. A test only needs to confirm that selecting a page still delivers PageSelectEvent with the right position to the subscribers, and that the file compiles.